Once a Media object is built, there is no way to tell which source it was loaded from. Code that receives a Media, such as playback or reporting logic, has to carry that information separately or guess it. Media should carry an optional reference to its origin source. Copying it through its builder must keep that reference, and existing callers must keep working unchanged.

Today `Media` is an immutable class with a long constructor whose last parameter is `tag: Any?`, annotated with `@JvmOverloads`. Its `Builder` mirrors every field, copies them all in the `Builder(media)` constructor, and passes them positionally to `Media(...)` in `build()`. Nothing records the `MediaSource` a media came from. The only loose slot is `tag`, and reusing it for the source would take that slot away from callers and make them cast.

I'll add a nullable `source: MediaSource?` defaulting to null as the final constructor parameter. Putting it last keeps positional Kotlin calls and the Java overloads that `@JvmOverloads` generates compatible. The builder needs a matching field, a copy in the copy constructor, a `source(...)` setter, and the extra argument in `build()`. If the copy is missed, `buildUpon()` silently drops the source. The loaders that create `Media` probably need to set it, but that lives in other files and still needs a look, as do any `equals` or `toString` implementations that list fields. A test should check that the default is null, that `Builder().source(s).build().source` is `s`, and that `media.buildUpon().build()` keeps the same source.